When the authentication centre sends a browser back with a code, the handler accepts it whatever `state` value comes along. The `state` it sends out is a fresh random value that nothing remembers. A return should only log someone in if it carries the state this same browser was given when its sign-in began. Parameter values forwarded into the return address should also survive characters like `&` or `=`.

Today `AuthHelper.getAuthWebURL` builds the authorize address with a random UUID as `state`, and that value is then dropped. On the return trip, the handler's try block reads the parameters and goes on to exchange the code without looking at `state` at all. Any failure is caught, and the catch redirects to sign-in again. Separately, `getParameters` appends `req.getParameter(key)` raw. A value containing `&` or `=` would therefore split into extra parameters once it sits inside `redirect_uri`, so I want to URL-encode each value as UTF-8.

To check `state`, the browser has to remember it. I'll have `getAuthWebURL` take the response, set a `state` cookie with path "/", and put the same value in the URL. It is a cookie rather than something in the session, probably because no platform session exists yet at that point. That means both call sites pass `resp`. On return, the first thing the try block does is compare `req.getParameter("state")` with the cookie, read via `LoginFilter.getCookieValue`, which needs widening from private to package-visible static. A mismatch, or a missing parameter or cookie, throws. The existing catch then restarts sign-in and issues a new cookie. No separate error path is needed.

A test should pin down three things. A return with the right code but a different state cookie sets no `clientID` cookie and redirects to authorize. The matching cookie logs in and forwards to /index.html. Reusing the code still goes back to sign-in.